The cancel button in the search bar expands properly the first time, but on later expansions it probably animates to the wrong width, often zero, so it stays collapsed or looks broken. Every expansion should grow the button to its full natural width.

Right now the expand animation builds its ValueAnimator from 0 to binding.btnCancel.measuredWidth each time it runs, and updateExpandWidth applies the animated value to the button. I need to check how updateExpandWidth and the collapse path set the width, but they probably change the button's layout width. After that, measuredWidth no longer reports the button's natural size. On the first expansion the measurement is correct. On later ones the animator probably goes from 0 to 0 or to some partial width left over from the last animation.

My fix is to capture the natural width once, in a new cancelButtonWidth field, the first time measuredWidth is non-zero, and reuse it after that. Re-measuring with an unspecified spec would also work, but it adds layout work on every toggle, and caching is simpler. If the button hasn't been laid out yet the field stays 0, so a later call retries the read. A test should expand, collapse and expand again, and check that the final width equals the width from the first expansion.